The upload result view model still lives under the old upload package as CybeMexViewModel, while its screen (ContractUploadScreen) and its success coroutine (NotifyUploadSuccessCoroutine) already sit in app.contract and expect a ContractUploadViewModel. Its state is an untyped flow that has to be cast, and its collaborators carry unclear names, so the three pieces do not fit together. I want the view model in app.contract under that name, with a typed state and reachable collaborators, and with exactly today's behaviour: the same saved-state keys, result types, launched job and tracked page name.

Today CybeMexViewModel reads "typeCommercial" and "parcours" from the SavedStateHandle's backing map. It resolves the commercial type by label and the parcours through Parcours.ParcoursFinder. If the parcours resolves, it builds the parameters; otherwise they stay null. A compare-and-set loop with mask 5 writes only the parameters into the state. When the parcours is known, a second loop with mask 6 sets the result type: DEMANDE_REMBOURSEMENT_SUCCESS for PARCOURS_DEMANDER_REMBOURSEMENT and DEVIS_SUCCESS for anything else. It then launches CybeMexJob in the view model's scope and tracks a page named by joining the univers label, the action name and "confirmation_OK" with "_".

The trouble is that the surrounding code already talks to this class under other names. NotifyUploadSuccessCoroutine takes a ContractUploadViewModel. The screen wants a state with a typed result it can collect, and the coroutine and the screen need the tracker, the log feature and the navigator. The current class has an m0_2 state holding CybeMexUiState, casts on every read, and collaborator types whose names say little. I'm renaming and moving the class rather than adapting callers to the old one, because everything around it already speaks the app.contract vocabulary: ParcoursType, TypeCommercial, ContractFlow, BeneficiaryRequest and ContactTracker.

The body keeps its shape. The state becomes a MutableStateFlow of SelectionState, and the parameters become a Selection of type and parcours. Resolution goes through ParcoursType.Companion.fromCode and TypeCommercial.Companion.fromCommercial, and the univers label comes from libelleAnalytiqueUnivers. Reads move to savedStateHandle.get. The masks have to keep meaning the same thing. In the new copy, bit 1 keeps the result, bit 2 keeps the selection, and bit 4 is a flag the state doesn't hold. So mask 5 still replaces only the selection and mask 6 only the result type. The join uses "_" with empty prefix and suffix and no limit, and the page parameters become an empty map.

The launch now creates NotifyUploadSuccessCoroutine with (this, parcours, null) and passes it to CoroutineLaunchers.launch. That coroutine therefore needs a three-argument constructor and has to be invocable as a suspend function of CoroutineScope. I'm also adding accessors: getCotisation for the tracker, getFeature for the log context, getSelectionState for the flow and getClose for the navigator. The screen changes to read viewModel.state and typeResultat.messageResId, and it sends the close event through an EventHandlerAdapter.

One edge case needs care. The action name now comes from parcoursKey, which always returns a string. The null guard around page tracking stays, but it probably never skips any more, whereas the old helper may have returned null for some parcours. I need to check whether every parcours should really get a confirmation page. I also need to confirm that fromCode accepts the same saved-state value that ParcoursFinder.find did. If it doesn't, every route would silently land in the null-selection branch. An absent or unknown parcours must still give a null selection and no result type, with no job launched and no page tracked.

A test should build the view model from a SavedStateHandle for a known parcours. It should check that the selection holds the resolved type and parcours, that the result type follows the remboursement-versus-devis mapping, and that exactly one page is tracked with the expected joined name. Another case should use an unknown parcours and assert a null selection, a null result, and no tracking or launch.